The dialog fragments' lazily created view models go through a project-specific lazy wrapper, and its factory is called under different names from file to file. I want them on Kotlin's standard lazy type and mode enum so the pattern reads and behaves the same everywhere.

In this fragment, viewModel is typed as LazyValue2 and built through LazyFactory.lazy with LazyMode.NONE, wrapping a ViewModelInitializer over a ViewModelFactory. Sibling fragments do the same thing through LazyFactory.create, bk.j, or LazyKt.lazy with LazyMode, so one concept is spelled several ways. I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE and add the three kotlin imports. The mode stays unsynchronized, so first access still has to happen on one thread, which should hold for a fragment read on the main thread.

Any code in this class that declares a local LazyValue2 or casts viewModel to it has to change too, because the field type changes. Callers elsewhere that read viewModel probably only call getValue(), which Lazy also has, but that still needs checking. The initializer arguments (factory 1, kind 2) stay the same. A test should show that viewModel is created once, on first getValue(), and returns the same instance afterwards.